This class has fallen behind the rest of the UI layer. Paragraph style caching and the bullet-item text still use the old text style type. String lookups still go through the old resource helper. The guide's section card still calls a container entry point that the screen code no longer offers under that name. As a result the file no longer lines up with its neighbours.

It should work with the shared text style type and the common string lookup, and build the section card with the styled container. There is also no single place to leave a presenter so that its exit handler runs. Screens need one.

Today `cachedParagraphStyle` takes a `TextStyleSpec`, compares `Preconditions3.resolveDefaults(style, direction)` against `cached.style`, and builds a new `LineMetricsCache` from the resolved style when direction, style, density or resolver differ. The bullet-item composable formats its label with `StringResources.formattedString` around `StringResources.string(textRes, composer)`, and reads `bodyText` from the palette as a `TextStyleSpec`. The section composable hands a `SectionContentLambdas` body to `ScreenContent.section`. The nearby code has already moved on. The new section and card bodies use `TextStyle` and `UiPolicies.string`, and the screen content code now works with renamed types such as `SolidBrush`, `StrokeShape` and `BorderStroke`. This class is the part still tied to the older names.

The fix is mostly a type and call-site alignment, not a behaviour change. I change the parameter and local in `cachedParagraphStyle` to `TextStyle` and keep the equality-based cache check exactly as it is. That only holds if `resolveDefaults` now takes and returns `TextStyle` and `LineMetricsCache.style` has the same type, which I still need to confirm. Otherwise the `equals` comparison quietly turns false and the cache never hits.

For the bullet item, I use `UiPolicies.string` for both the inner lookup and the format call with an argument array. That assumes `UiPolicies.string` has an overload that takes format arguments, which I need to check. For the section, I call `ScreenContent.showStyledContainer` with the same arguments, flags and remembered lambda key. The `SectionContentLambdas` body already renders the title, a gap and the body.

I could have added thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the code and would likely drift again, so I update the call sites directly.

I also add a small static entry point that takes a `ScreenPresenter` and runs `ExitHandler.run(presenter.exitHandler)`. This gives screens one way to leave a presenter instead of each reaching into its exit handler. A null presenter would throw. Whether `ExitHandler.run` tolerates a null handler still needs a look. I don't add guards that would hide a missing handler.

Callers of `cachedParagraphStyle` and readers of `Palette.bodyText` elsewhere probably need the same type update, and `Text.render` must accept a `TextStyle`. Tests should pin down a few things:
- The cache returns the same instance for an equal direction, resolved style, density and resolver.
- The cache rebuilds when any one of those changes.
- The bullet text still wraps the item string in the bullet format.
- The new presenter exit runs its handler exactly once.